The send-button listener for the comment dialog reads the dialog's context straight from a field when it shows the "too long" and "empty" toasts. The dialog should stop exposing that field, so the listener needs to get its context through the dialog's public accessor, with no change in behaviour.

At present CommentSendClickListener reaches into the dialog for `this.dialog.context` in two places. One is when the trimmed content is longer than `this.dialog.maxLength`, where it toasts "超过最大字数限制". The other is the empty-after-trim branch, where it toasts "请输入文字". In both cases the dialog stays open. This ties the listener to a field the dialog probably no longer wants to keep public. A Dialog already offers `getContext()`, which returns the context it was built with, so I'll use that. The other option would be to keep a dedicated field, or to pass a context into the listener, but that just duplicates state the dialog already holds.

The toast text, the `Toast.LENGTH_LONG` duration and the branch conditions all stay exactly as they are. I still need to check that the dialog's context field is removed or made private, and that no other code reads it. A test should confirm that the over-limit and empty inputs each show their toast and leave the dialog open.